The membership screen's click and scroll handlers are hard to follow. The view binding they use sits in a package named only "v4". Its row fields have names like customerItem, favoriteProductItem and stickyHeader, which probably don't match the views in the membership layout. The favourite-store check calls a string helper named j_2.Y1, which says nothing about what it does. I'd like readable, layout-matching names throughout, so the code can be maintained without guessing. What users see must stay exactly the same: the same web pages, the same titles, the same alert and the same sticky-header behaviour.

ListItemClickListener has a fixed kind, set at construction, and switches on it. For most rows it builds an Intent for WebActivity. The INTENT_WEBVIEW_TITLE extra comes from the bound row's getTitle(), and the INTENT_WEBVIEW_URL extra is a fixed path such as "/mypage/favorite_product.php", "/mypage/product_history.php", "/mypage/customer.php", "/mypage/order_history.php" or "/mypage/point_piece_history.php". Each branch reads membershipFragment.binding and runs it through Intrinsics.p before using it. The favourite-store branch bails out with an alert, "お気に入り店舗が\n登録されていません", when getFavoriteStoreId() is null, getFavoriteStoreName() is null, or j_2.Y1 on the name returns true. In a separate scroll listener, the sticky header is shown (0) when scrollY is above 400 and hidden (8) otherwise.

The trouble is naming, not behaviour. The binding's package "v4" and the helper "j_2.Y1" carry no meaning. Field names like productHistoryItem or stickyHeader probably don't match the views they refer to in the membership layout, which makes the binding hard to check against the layout. I'm renaming in place, and I'm not adding aliases or wrapper accessors. Keeping old names alongside new ones would leave two vocabularies for the same views, and every reader would still have to map one onto the other. Since the binding is a plain holder of final fields, pointing each caller at the renamed field is simple and easy to check.

The mapping has to be exact, because a wrong pairing would silently put the wrong title on a web page. Here it is:
- favoriteProductItem becomes favoriteItemsView.
- productHistoryItem becomes readHistoryView.
- customerItem becomes accountView.
- orderHistoryItem becomes purchaseHistoryView.
- pointHistoryItem becomes pointsHistoryView.
- stickyHeader becomes dummyToolbar in the scroll listener.

The URLs stay as they are. The comment that says the title comes from the bound row's label and not from the title argument still holds, and I keep that behaviour.

Two replacements need care beyond naming. First, StringUtils.isBlank must give the same answer as j_2.Y1 did, including for a whitespace-only name. If Y1 was only an empty-string check, switching to a blank check would change which accounts see the alert. I need to confirm what Y1 actually returns before relying on isBlank. Second, showAlert on the fragment becomes showDialog with the same three arguments. I'll check that the fragment's method really is the same one renamed, not a different dialog with different buttons. The null checks on the id and name come first in the || chain, so the blank check never sees null.

Beyond this file, every import of v4.MembershipBinding has to move to the new package. That includes the scroll listener and probably the fragment that inflates the binding. Any other reader of the old field names needs the same updates. So does any remaining caller of j_2.Y1 or showAlert, or those references will stop compiling. Which places need this still needs a look across the project.

A test should pin down the user-visible contract:
- For each web row kind, the started Intent targets WebActivity, carries the expected URL path, and takes its title from the matching row's label.
- A favourite-store name that is null or blank, including whitespace-only, shows the "not registered" message.
- A valid store skips the alert.
- The header view is visible only once scrollY exceeds 400, and hidden at exactly 400.